When a user starts a recharge and then taps a different payment row before the server answers, the app opens the newly tapped channel, not the one the recharge was requested for. The transaction id then belongs to one channel while payment goes through another. The channel that is launched should always match the one selected when the recharge request was sent.

Right now requestRecharge sends the request, and the success callback reads RechargeActivity.this.payWay only when the response arrives. That field is changed by the row click handlers. So while the request is in flight, a tap on another row changes which channel startPay is given. The parameter named payWay is a server type code that shadows the field, which makes this easy to miss. The fix is to copy the field into a final local at the moment the request is sent and to have the callback pick the channel from that copy. I won't pass the channel through the existing payWay parameter, because that carries the server code. I also won't lock the rows, because that changes behaviour the user sees.

The channel mapping itself stays as it is, and so does PAY_WAY_OTHER, which starts no channel. The comments on the field and on requestRecharge need updating so they say the snapshot is taken at request time. A test should select WeChat, submit, switch to Alipay before the response, and then check that startPay gets the WeChat channel id.